In the government-services tab's function grid, a cell view that gets recycled for another position can keep the previous item's title or description instead of its own, so the cells show wrong labels. Each cell should always show its own title and description, whether it is freshly inflated or reused.

The GovPager grid adapter probably fills its TextViews only when it inflates a new cell. When getView receives a convertView, it likely returns the view without rebinding it, or it rebinds only part of it. The same reuse is also tested for other adapters, such as the settings list and the older guide grid, so this probably needs fixing in several adapters. The fix is to set the title and the description from the position every time getView runs. Only the inflation should depend on convertView being null. A shared view-holder pattern is a possibility, but rebinding on each call is the minimal correct change.

The test should call getView(1, getView(0, null, grid), grid), which forces position 1 to reuse the cell built for position 0. It should then assert that tv_btn_item reads "中心布局" and that tv_btn_item_desc equals tab_name_desc[1]. Checking both text fields catches a partial rebind where one label is updated and the other goes stale.